The EventBus signal posted when the user switches car type carries a meaningless name, BannerPlaceholderTwo, that says nothing about what it means. Readers of the subject-video fragments and the type-sync code can't tell it signals a type change. Give it a descriptive name everywhere it is used.

In SyncCarSubject, when the subject index changes, the code stores it under "key-type", updates currentType.value, and then posts an empty BannerPlaceholderTwo on EventBus. HomeSubject2Fragment and HomeSubject3Fragment subscribe to that class to rerun loadVideos. The class is an empty marker in app.network.banner. Its name has nothing to do with the car-type switch it signals, which makes the subscribers hard to follow. I'm renaming the class to TypeChangeEvent rather than adding a second event beside it, because two classes for one signal would risk subscribers listening to the wrong one. The placeholder-named token-invalid event gets the same treatment.

EventBus matches subscribers by parameter type. Every import, post and @Subscribe signature has to move together, or the fragments silently stop reloading. That covers the nullable parameter in HomeSubject2Fragment. The tests in SyncCarSubjectTest and VideoScreensTest also post or count this event and need the new type. The subscriber count in SyncCarSubjectTest still pins down that changing the subject fires exactly the renamed event.